In the class view, typing a fully qualified class name into the loaded-classes box and pressing Open Class does not say anything useful when no loaded class has that name. The user should get a warning titled "Open Class" that names the typed class and says "This class is not loaded in debuggee". Without it, a typo or a not-yet-loaded class fails silently and looks like a broken button.

The loaded-classes combo filters its list as the user types, on key release. When nothing matches, the filter probably clears the selection, so `getSelectedItem` has nothing to hand to Open Class. The typed text only lives in the editor component. `BreakpointDialog` has the same issue: when no object is selected, it needs to fall back to the editor's text, not the selected item. I'll apply that same fallback in the Open Class path, reading the text from `getEditor().getEditorComponent()`. Once I have a name, a failed lookup among the debuggee's loaded classes should show a warning through `JOptionPane`. The warning includes the name, so the user can spot a typo. I'd rather not quietly open nothing or open the closest match, because that hides which class was asked for.

The test should mimic a real user. It sets "no.such.Clazz" in the editor and dispatches a KEY_RELEASED event so the filter runs and clears the selection. Then it clicks Open Class, waits for the dialog titled "Open Class", and checks that the option pane's message contains both the class name and the "not loaded in debuggee" text. It answers OK and disposes the frame. Finally it closes the source tab that the earlier class-view step probably left open, so the stack-trace step that follows starts from a known tab.